The navigation drawer reads the mail state through field names that the state class does not have, such as selectedFolderId, searchQuery, sections and needsYouSelected, so the drawer does not build against the current MailUiState. The drawer should read the folder, account, segment, query, snoozed and needs-you selection, and the section data, from the state's actual fields. Folder and unified-inbox highlighting should keep working exactly as before.

The drawer composable copies its selection from `this.uiState` into locals: folder id, search query, snoozed flag, account id, the sections map, the needs-you flag and the segment id. Later, for each folder row, it reads `mailUiState.selectedFolderId` directly. MailUiState's fields, as the Kotlin `copy` extension lists them, are `inboxFolder`, `inboxQuery`, `inboxSnoozed`, `inboxAccount`, `data`, `inboxNeeds` and `inboxSegment`. None of the names the drawer uses exist, so every one of these reads fails to resolve.

I'll point each read at the real field and keep the local names (`selectedFolderId`, `searchQuery`, `sections` and so on). That way the rest of this long composable, including the unified-inbox check, stays untouched. I could rename the locals, or replace the later `mailUiState.selectedFolderId` with the local, but renaming spreads edits through hundreds of lines for no gain. The folder-row check only needs its field name fixed. Its meaning stays the same: the route must be "mail", and both the folder id and the account id must match, so a folder that shares its id with another account's folder is still not highlighted.

InboxScreenKt has the same mismatch. It is being moved to `inboxQuery`, `inboxAccount`, `data` and `scope`. Other screens probably read the old names too and still need a look. A test should check two things. First, the unified inbox highlights only when folder, account and segment ids are 0 and both the snoozed and needs-you flags are off. Second, a folder row highlights only when both its id and its account id match the state.